After a chat message goes out and the server accepts it, the stored talk gets the server's id but seems to keep its waiting-to-send state. It should be marked sent, so it is not treated as pending and the stored state matches what the chat row shows.

In TalkJobsTest, once "Fine, thanks" reaches the server, the stored talk is checked for a positive talkId, the right message and a visible check mark on its row. Nothing checks the sent field of the talk info, so a talk can get its server id while still counting as waiting. That points to the send path probably writing only the id back and not clearing the waiting state. I need to find where the job stores the server's answer and set sent to 1 there, in the same update as talkId. Then the id and the status cannot disagree, and I do not need a second write that could race with the row refresh.

The test should pin this down right after the talkId wait. It should assert that the newest talk info for the buddy has sent equal to 1, keeping the existing message and check-mark assertions. Other readers of the sent field, such as any retry of waiting talks, probably need a look to confirm they now skip this talk.